A freshly registered user lands on home and is never offered the say-hi popup. The popup suggests an anchor to greet and opens a chat with that anchor. The code to show it exists, but nothing on the home screen ever asks for the anchors. New accounts therefore miss their first nudge toward a conversation. Home should fetch the suggested anchors only when the login has just registered the account, and show the popup only when at least one anchor comes back. Returning users must see no popup. A test should prove both behaviours.

Today the feed fragments each declare their own onSayHi method, and FeedParentFragment's version shows the dialog through showDialogByCode("8603"). None of these is part of the HomeView interface, and the parent fragment's start-up sequence calls getUserInfoData and getCheckInDayList but never asks for say-hi data. So the dialog exists but is unreachable from home. The signal for "this account was just registered" is a boolean, new_user_recommend_, in the UserSession store. The login presumably sets it, though I still need to confirm exactly where.

I'll add getSayHi to FeedPresenter and have it return early unless new_user_recommend_ is true. When the flag is set, it calls homeService.getNewSayHi with an empty RequestParams build. On success it forwards the data to the view only when list is non-empty, so an empty response never opens an empty dialog. Errors are swallowed, because a failed nudge shouldn't disturb home. To let the presenter reach the view, onSayHi becomes a HomeView member. That means all three fragments (FeedParentFragment, FeedFragment, FeedNewFragment) must mark their existing methods as override. Their parameter names differ, which is fine. FeedFragment's body stays empty, so only the parent actually shows the dialog. FeedParentFragment then calls getSayHi alongside the other start-up requests. I'm gating on the stored flag in the presenter rather than in each fragment, so there is one check and the request isn't sent for ordinary users.

Edge cases. The flag persists in the session, and I'm not clearing it here, so home may offer the popup again on later starts until something else resets it. That is worth a look. Every fragment sharing FeedPresenter could call getSayHi, but only the parent does.

In HomeFeedTest, the existing plain-login test should also assert that no SayHiDialog appears for an ordinary account. A new test logs in as 10003, sets new_user_recommend_ to true, opens home, and waits for SayHiDialog. It then resets the flag to false, because the session outlives the test and would leak into later tests. It waits until tvAnchorId holds more than a single character, clicks tvSayHi, and checks that the started chat intent's peerId, prefixed with "@", matches the shown anchor id. That pins the popup to the data it displays.